This world-syncing channel no longer compiles against the current versions of IdCache, TimeUuid and KeyedCache, because their APIs have changed. I want it updated to the current APIs so the build succeeds and roster conversion, identity assignment and id lookup keep working as before.

The channel still calls the old helper APIs. It reads the player count with players.size() in three places: the comparison against worldState.getActorCount(), the initial capacity of the new KeyedCache, and the loop bound. It creates a missing world identity with the no-argument TimeUuid.generate(), and convert looks up a PlayerSlot through actors.getKey(id). The helper types have moved on. Elsewhere in the project the TimeUuid accessors are already renamed to getNodeType().value and format(). So I update every call site in this file, not just one. I use players.list.size, and I call TimeUuid.generate with TimeUuid.defaultNodeType and TimeUuid.defaultClockSeq so new identities keep the default generation. In convert I use actors.get(id).

I keep the control flow unchanged. The (int) cast on the capacity stays. The identity is still generated only when identity.item is null. The out.lock block is left alone. One thing needs checking: that list.size is the same count size() used to return. If it isn't, the actor-count check and the loop bound would drift. A test should sync a world with several players and check that the actors map covers each player. It should also check that convert returns the right slot and that a null identity gets a fresh TimeUuid.